The drive offer list should render each offer through the shared home-screen card, the same one other screens use. That card shows the cashback line and the price before it whenever an offer has a positive cashback. The profile content should also accept the view model it is actually handed, so opening it cannot fail on a wrong cast.

Today, case 14 of ScreenContentLambda draws a drive offer by calling AppScreensKt.offerCard with the offer, the click callback, the composer and the changed flags. I want the list to use the card from the app.home ScreenComponents set, the one the other screens already use. Its DriveOfferCard takes the same four arguments, so only the call target changes. That card shows the cashback line only when getCashback() is non-null and greater than zero. A test should therefore cover three offers: one with null cashback, one with zero, and one with a positive value. Only the positive one should show the cashback line and the earlier price.

Case 22 casts its first capture to ProfileViewModel. The object stored there is probably an md.u_2, so the cast should name that type, and the ProfileViewModel import becomes unused. The code that builds this lambda with kind 22 still needs a look, to confirm it really passes an md.u_2. The rest of case 22 keeps using viewModel as before, so its members need checking against md.u_2.